The settings screen code is hard to work with. It calls fragment, transaction, preference and manager members through short names like `e`, `c`, `f0`, `U`, `X`, `z`, `N`, `g` and `C`. What each name means is unclear, and they do not line up with the documented AndroidX preference and fragment API. The inflater is also imported from a non-standard package.

The settings fragment and activity should read in terms of the library's normal lifecycle hooks and members, so maintainers can follow and change them. Behaviour must stay the same: the same screen is installed, the same errors are thrown, and the same bind scheduling happens.

`SettingsActivity` adds its fragment through a `BackStackRecord`, calling `transaction.e(...)` and then `transaction.c()`. From context these are a replace into `R.id.settings` followed by a commit, but nothing in the names says so. `SettingsFragment` overrides `f0(String rootKey)`, which does the work of installing preferences from `R.xml.root_preferences`. In order, it:
- reads a manager field `U`,
- fetches a context with `X()`,
- sets `preferenceManager.e` to true around inflation,
- attaches the inflated screen with `z(...)` and applies the editor held in `d`,
- resolves `rootKey` with `N(...)`,
- swaps the manager's current screen `g`, calling `C()` on the old one,
- sets `W` and, when `X` holds, posts message 1 on `Z` unless one is already queued.

The problem is naming, not logic. The flow matches the library's own `setPreferencesFromResource` path. With the real names it reads as follows:
- the override is `onCreatePreferences(Bundle, String)`,
- `U` is `mPreferenceManager` and `X()` is `requireContext()`,
- `e` is `mNoCommit` and `d` is `mEditor`,
- `z` is `onAttachedToHierarchy`, `N` is `findPreference`, `g` is `mPreferenceScreen` and `C` is `onDetached`,
- `W`, `X` and `Z` are `mHavePrefs`, `mInitDone` and `mHandler`, and message 1 is `MSG_BIND_PREFERENCES`.

The signature matters most. The one-argument override has no `Bundle` parameter, so it does not match the documented `onCreatePreferences` signature. Renaming it to the real two-argument form is what makes it override the documented hook.

I could instead just call `setPreferencesFromResource(R.xml.root_preferences, rootKey)`, which would cut most of this method. I'm keeping the explicit body for now because it carries deliberate comments and checks:
- the runtime error if the manager is missing,
- the cast failure if the root element is not a `PreferenceScreen`,
- the `IllegalArgumentException` for a bad key,
- the duplicate-message guard.

Keeping it means the rename stays behaviour-neutral. I'll also drop the second read of the manager field into `manager`, since it is the same object already held in `preferenceManager`.

The edge cases stay as they are:
- A null `rootKey` installs the whole screen.
- A missing key makes `findPreference` return null, which fails the `instanceof` check and throws.
- Reinstalling the same screen leaves `changed` false and posts nothing.
- Repeated calls before the handler runs queue at most one bind message.
- The no-commit flag is turned off again after the editor is applied, so later writes commit normally.

Some things still need a look. I need to confirm that `Bundle` is imported. I also need to check whether `mPreferenceManager`, `mNoCommit`, `mEditor`, `mPreferenceScreen`, `mHavePrefs`, `mInitDone`, `mHandler` and `MSG_BIND_PREFERENCES` are actually reachable from this class under the library version in use. Several are probably private or package-private, which may require other files to change as well. The import also moves to `androidx.preference.PreferenceInflater`, and its constructor and inflate call need checking against that class.

A test should cover four things:
- Launching the activity shows the root preference screen.
- A valid `rootKey` installs that nested screen as the root.
- An unknown key or a non-screen key raises the `IllegalArgumentException` with the key in its message.
- Calling the setup twice with the same screen, or twice before the bind runs, results in a single bind.